On a narrow phone, the alarm screen's row of snooze chips grows far taller than the chips themselves. That pushes the Dismiss button off the bottom of the screen. Someone woken by a reminder must be able to see and tap Dismiss whatever the screen width, so the snooze row should only be as tall as its chips.

AlarmScreen stacks the title, the snooze label, a ChipRow of snooze options, a spacer and the Dismiss TextButton in a Column. ChipRow is called with no modifier. Judging by the problem, the row probably draws an edge fade that fills its full height once the chips overflow horizontally. With nothing limiting the height, the row can take up much of the Column, and Dismiss ends up below the visible area. On wide screens there is no overflow, which is probably why this went unnoticed.

I'd rather not hard-code a height for ChipRow, because that would break with font scaling. Instead I pass Modifier.height(IntrinsicSize.Min), so the row is measured at its chips' intrinsic height and the fade fills only that. This only works if ChipRow accepts a modifier in that position and applies it to its outer layout, so I need to check that. I'll add a comment explaining the constraint. The test should run theAlarmScreenShowsItsButtonsAndTickLogsTheHabit at a narrow width such as w240dp and assert that Dismiss is actually displayed, not merely that it exists.